The extension handler still opens and closes streams and jar files with hand-written try/finally blocks: the stream read from each plugin resource URL, the jar scanned when adding a resource provider, and the input stream for a plugin configuration file. These blocks are verbose and easy to get wrong. One method also builds the same resources folder path twice. I want this code tidied to modern resource handling and the duplicate path construction removed, with no change in behavior, so the class is easier to read and maintain.

Today, for each token in the plugin resource list, the code builds a URL, opens its stream, and closes it in a nested finally. The outer try only exists to catch JDOMException and the other exceptions that follow. addResourceProvider opens a JarFile, walks its entries, and closes it in a finally placed after the loop. getPlugins(File, File, ArrayList) opens a FileInputStream inside an outer try that catches FileNotFoundException, then closes the stream in an inner finally. Each of these maps directly onto try-with-resources. The resource is declared in the try header, and the existing catch clauses stay attached to that same try.

One detail matters. With try-with-resources, an IOException thrown by close() is delivered to the enclosing catch clauses. The old finally would also have thrown it out of the inner try into the same outer handlers, so the handling is probably equivalent. Only suppression ordering differs when the body and close both fail, and try-with-resources keeps the body's exception as primary. That is arguably better. In addResourceProvider, any early return from inside the loop still closes the jar before returning, just as the finally did.

In the product-directory method, new File(productDirectory, RESOURCES_FOLDER_NAME) is constructed once for the isSignedExtension check and again later for the two-argument isSignedExtension call. I'll create resourcesFolder once at the top and reuse it. The value is the same, so nothing else has to change. No new behavior needs testing. Existing tests for plugin loading from a conf file and from a URL resource, and for resource-provider discovery from a jar, should still pass. A useful extra check is that the jar file is released after addResourceProvider returns, for example by deleting it afterwards on platforms that lock open files.